The resource bundle import still calls the CMIS service with the old, shorter signatures for replacing a document's content and for creating a document. The service now exposes the full CMIS operation signatures, so the import must call those and behave exactly as it does today.

Today the import does one of two things. If a document with the same name already exists, it replaces that document's content through setContentStream with overwrite set to true and returns the existing id. Otherwise it builds the cmis:name and cmis:objectTypeId properties and calls createDocument in the parent folder. Both calls use argument lists that no longer match the service. setContentStream now probably takes a trailing extension argument. createDocument probably takes versioning state, policies, ACEs to add, ACEs to remove and an extension, which is the usual OpenCMIS shape.

I keep the behaviour the same by passing null for every new argument. The versioning state is already null, so no versioning behaviour is chosen, and no policies, ACLs or extensions are wanted here. I will check how the repository treats a null versioning state. Other callers of these methods probably need the same update. A test should pin two cases: an existing document keeps its id and gets the new content, and a new document is created under the right parent.